The query, iterator and cancellation APIs are being moved to Kotlin-style properties. This task still writes them in getter/setter form: isIncludeRowIndexField, isExcludeDynamicCalcResult, an overridden getCurrent(), and CancellableToken.getContinueToken(). It should compile against the property-based API in the same way the other computing tasks do. Its behaviour must not change: same query shape, same row mapping, same cancellation handling.

Today this task builds a query that selects every cube dimension. It switches on the row-index field and leaves out dynamic-calc results through the Java-style setters isIncludeRowIndexField and isExcludeDynamicCalcResult. Its inner iterator R implements IReferenceIterator<AggResult> by overriding getCurrent(), which returns curRow!!. Execution fetches the continue token through CancellableToken.getContinueToken(). The Query flags, IReferenceIterator.current and CancellableToken.continueToken are now Kotlin properties. DynamicCalcSession and the new ExistTarget tasks already use includeRowIndexField, excludeDynamicCalcResult and CancellableToken.continueToken, so this file has to move to those names as well.

I'll write R's member as an overridden val current with a getter that returns curRow!!. It must stay a getter and not become a stored field, because the value changes on each next(). The old comment moves onto the property: reading current before next(), or after next() returned false, still throws. The assignments become plain property writes. I'm renaming, not wrapping or adding aliases, so the semantics stay the same. Other implementers of IReferenceIterator, and callers of Measure.virtualMeasure and similar, probably need the same treatment and are worth a check. Compilation is the main test. A behavioural test should confirm that rows still carry the dimension keys and row index, and that cancellation still stops the loop while rows already added are still flushed.